The layout code that DrawStepFunction's measure pass depends on cannot measure its child. It receives the Constraints only as a boxed, untyped object and has no way to pass them on. We need the child measured so the layout can produce a Placeable to place.

MixBridge already holds small static helpers that Java-side code calls when Kotlin-only forms get in the way, such as setDrawSize unpacking a packed Long into a Size. Constraints is a Kotlin value class, so a layout lambda seen from plain Java probably gets it boxed as Object. Measurable.measure, though, expects the unboxed type, and I cannot call it directly from there. The smallest fix is one more bridge function in this object. It takes the Measurable and the constraints typed as Any, casts them back to Constraints, and returns the Placeable. I mark it @JvmStatic and @JvmName("measure") so callers get a stable, plain name. I would rather not rewrite the layout lambda in Kotlin, because the rest of the code reaches these paths through MixBridge.

If the object passed in is not actually a Constraints, the cast fails with a ClassCastException, and I think failing fast there is fine. The resulting Placeable feeds a placement block like SpanLambda, whose body still throws for now. That means a test can only pin down that measuring with real constraints returns a Placeable sized within those constraints. It cannot yet cover placement. I also need to check that the Measurable, Placeable and Constraints imports resolve next to the existing ones.